On Android O and newer, JobScheKeepService moves itself to the foreground with a bare, empty notification. That notification belongs to no channel and has no icon, so the system can reject it or show a generic placeholder. The service should instead post a proper notification under the app's connection status channel, using the app's notification icon.

Right now onCreate calls scheduleJob() and then, only when SDK_INT is at least O, calls startForeground(1220, new Notification()). From O on, every notification must name a channel, so an empty Notification with no channel and no small icon probably either fails the foreground promotion or shows the system's fallback. The cause is simply that the notification is built with none of the fields O requires. I'll get NotificationManager from getSystemService and create a NotificationChannel with id "connection_status". It gets the label from R.string.al_vpn_connection_status and IMPORTANCE_LOW, so it stays quiet. Then I build the notification with Notification.Builder(this, "connection_status") and the small icon R.drawable.al_icon_notification.

Creating the channel on every onCreate costs little, because createNotificationChannel with an existing id only updates the name and leaves the user's importance setting alone. That id and label also seem to match the connection status channel the app probably uses for its VPN notification elsewhere, but that needs a look. The two-argument Builder and NotificationChannel exist only from API 26, which the existing version check already guards. Both resources must exist in the project. A test on an API 26+ device should confirm that the service reaches the foreground under id 1220 without an exception, and that the notification appears under the connection_status channel with the app icon.